A user can create folders and links from a folder's context menu in the navigation tree, but not a web part. I want a "New web part" entry there, so that a web part with a name and an address can be made inside a folder. It should then show in the tree and open its address in a tab.

In NaviTreeNode's menu building, when rights.canCreateFolder() holds, the node gets the create-folder and add-link items and nothing for web parts. I'll add a web part item in the same place, so it uses the same rights check. I'll also gate it behind shouldCreateWebpartFolderMenuItem(), because probably not every folder should offer it. That predicate still needs a look to make sure it exists and says what I expect. The item itself comes from contextCreator.getCreateWebpartMenuItem(), the way the other items come from the context creator rather than being built in the node. That method also needs checking or writing. It may return null, so addCreateWebpartMenuItem adds the item only when one comes back, with addMenuItem(menuItem, false).

The navigation jobs test should open the folder's menu and click "New web part". It should fill in webpartName and webpartAddress, confirm with webpartOkButton, and check that the new name shows in the tree. Clicking the new entry should render a zul.utl.Iframe.